The shared kit library has reorganised its utility classes: the MD5 helper, the app-info helper, the device helper and the shared-preferences wrapper now have new names and packages. The ad error reporter still refers to the old ones, so the module no longer builds against the current kit. The reporter needs to use the current classes while behaving exactly as before. That means the same report fields, the same signature input and the same preferences key for cached errors. Otherwise ad error reports stop, or errors cached by earlier builds are lost.

Right now the reporter builds its request body from several kit helpers. SysUtils supplies the game version. Yodo1DeviceUtils supplies OS version, device id, device name, country and language codes, Android ID, IMEI and the Google ad id. MD5EncodeUtil produces the "sign" value from "client_ad", the timestamp and a salt. Yodo1SharedPreferences reads and writes the pending error cache under "Yodo1ReportErrorMessage". It writes that cache when an error is recorded, reads it before posting, and clears it to "" on success. All four classes have been renamed and moved in the kit. The file therefore cannot compile, even though nothing about its own logic has changed.

The fix is a straight rename to the current kit classes. YAppUtils in com.drateno.android.sdk.kit replaces SysUtils. YEncodeUtil in the same package replaces MD5EncodeUtil. YDeviceUtils in com.drateno.sdk.kit.device replaces Yodo1DeviceUtils. YSharedPreferences in com.drateno.sdk.kit.store replaces Yodo1SharedPreferences. YLog, Yodo1NetWorkUtils and Yodo1SdkUtils keep their current imports, because they are not part of this move. I could wrap the new helpers behind a local adapter so a future rename touches less code. But the other callers are moving to the kit classes directly, and a thin indirection in one file would just be inconsistent. So I call the new classes directly and keep the method names the same: getVersionName, getOsVersion, getDeviceId, getPhoneVersion, getCountryCode, getLanguageCode, getAndroidID, getIMEI, getGoogleAdId, MD5Encode, put and getString.

The main risk is a change in behaviour hidden behind an identical method name, so a few points need a look. getGoogleAdId is called inside a try/catch that falls back to an empty gaid. I need to confirm the new YDeviceUtils version still throws, or at least returns something the fallback tolerates. The pending-errors check uses TextUtils.isEmpty on the result of getString. That works whether the new wrapper returns null or "" for a missing key, but I should check it still reads the same preferences file. Otherwise errors cached by a previous build are silently dropped. The key string "Yodo1ReportErrorMessage" stays exactly as it is for the same reason. MD5Encode must produce the same output format as before, such as case and length, or the receiver will reject every report.

I am not touching the surrounding logic. That includes the Looper.prepare guard, the empty-string marker for "nothing pending", the shared timestamp between "sign" and "timestamp", and how cachedErrors is serialised. The existing comments about clearing behaviour describe what the code does today. Changing that is a separate piece of work and shouldn't be mixed into a mechanical migration.

The same migration has to land in the other kit consumers, or the build stays broken. The analytics class, the UI helper and the game utils all reference the old names. There, Yodo1CommonUtils.getUTCTime becomes YAppUtils.getUTCTime, ToastUtils becomes YToastUtils, and the cache class and the OPS builder also move. Any remaining references to the old class names across the project still need a search before I consider this done.

For tests, I want a check that the report body carries the same keys as before, with values from the new helpers. The sign should match an MD5 of "client_ad" plus the timestamp plus the salt, with that timestamp equal to the "timestamp" field. A cache written under "Yodo1ReportErrorMessage" by the old wrapper should still be read and posted. A successful post should leave that key empty. A throwing gaid lookup should still send the report with an empty gaid.